When bluestone dust is used on a vanilla redstone block, the conversion has to work in place, without breaking the circuit around it. Today nothing confirms that the use reports success, that the right amount of dust is taken from the stack, or that vanilla redstone wire right next to the block keeps its full power afterwards. Mixed builds depend on converted blocks still driving plain vanilla wiring at strength 15.

In greenstoneAndBluestoneDustConvertVanillaParts, every conversion runs through a single batch of scene.run commands. Only the resulting block states and power readouts are checked, never what each use returned. The redstone block at 10 65 5 also has nothing vanilla next to it, so its output to neighbours is never tested. I want to close that gap. I'll put a vanilla redstone_wire at 11 65 5 and widen the stone floor by one so the wire has something to stand on. Then I'll run "use 10 65 5 up" on its own and assert its result. It should return "result CONSUME" and leave 56 bluestone dust in hand, after 64 were given and the comparator at 8 65 5 was converted first. The wire at 11 65 5 should read power=15 afterwards.

The likely fault is that swapping the redstone block for the mod's block doesn't leave the neighbouring vanilla wire at full strength. Either the replacement block gives no vanilla signal, or the neighbours are never updated after the swap. I still need to check the dust's use handler and the converted block's signal output to see which one it is. The fix belongs there, not in the test. The test should pin down three things: the interaction result, the exact number of items left, and the wire still at 15, with the existing checks on the other converted parts left unchanged.